On the first-run language screen, tapping a language does not move the check mark. The tick stays on the device's current language even though that language is not the one that gets saved, so users cannot see what they picked. After the pick, the permission screen and Home still come up in the old language, not the chosen one. The tick should follow the user's tap, and every screen after the choice should appear in the language picked. The first-run flow test should cover both of these.

Today AlarmAdapter's language row ticks the locale whose language matches the first locale of the item view's resource configuration, which is the app's current language. When StartLanguage.onLocaleChanged runs, it stores `chosen` and shows the next button. It does nothing to the adapter, so the tick never moves. PermissionActivity and Home don't override attachBaseContext. They probably inflate with the base context's locale and so ignore the saved tag, at least until some process-wide change happens.

My fix gives the adapter an optional `checked` Locale. The bind code uses it when it is set and falls back to the configuration locale when it is null, so other users of kind 0 keep the old behaviour. onLocaleChanged sets it and calls notifyDataSetChanged. I could change the app's configuration right away instead, but that would re-theme the picker before the user confirms with the next button. Keeping the pick local to the adapter avoids that. The comparison still goes by language only, so two regional variants of one language would both be ticked. That is worth a look later, but this change doesn't alter it. For the screens after the pick, I wrap the context in attachBaseContext with LocaleHelper.updateContextLocale on both PermissionActivity and Home. I am assuming it reads the locale tag that BaseSettings saves when next is pressed; I should confirm that.

In SplashFlowTest I move the measure/layout pair into a small helper, because the list has to be laid out again after the click so the rebound rows exist. The test should pin down three things. After clicking row 1, row 0's ivCheck is GONE and row 1's is VISIBLE. The permission activity's configuration locale equals `language.chosen`. A Home built from the captured intent also reports `chosen` as its first locale.